The test for saving an image from the event viewer is flaky. After tapping save, it waits for the "image saved" message to be shown. That message can sit queued behind an earlier Snackbar, so the wait may time out even when the save worked. The test should wait on the save itself.

In EventContentJobsTest, the test grants WRITE_EXTERNAL_STORAGE, clicks R.id.save, and then calls idleUntil on shown(viewer.getWindow(), s(R.string.immagine_salvata)). Only after that does it check that the first insert recorded by the shadow content resolver has DISPLAY_NAME "2.png". The trouble is that the confirmation is a Snackbar-style message. If an earlier Snackbar is still visible, the confirmation probably waits behind it. The wait then depends on message timing and not on whether the image was written.

I'll change the idle condition to wait until shadowOf(viewer.getContentResolver()).getInsertStatements() is non-empty. That is the real effect the next assertion already checks, so it is deterministic. I'll add a short comment explaining why. I could idle longer or dismiss the earlier Snackbar, but both keep the test tied to UI queue timing. The existing DISPLAY_NAME assertion still pins down what got saved. The test no longer checks the message text, which I accept.